On the message screen, deleting the selected messages in manage mode closes the whole screen. That is jarring, and it also leaves the selection state stale. After a bulk delete, the user should stay on the screen with manage mode exited and the message list refreshed.

Right now the delete callback shows the toast from data.msg. When position is negative, which probably means a batch delete from manage mode rather than a single item, it just calls finish(). The user gets thrown out of the messages screen after a perfectly ordinary action. Separately, the manage-mode toggle unchecks cb and flips every message's manager flag, but it never clears selectedMessages. Old picks can therefore carry into the next manage session and be sent for deletion again.

My plan is to keep the screen open on a batch delete instead of finishing. I'll set manageMode to false and clear the manager flag on each message. I'll uncheck cb, hide rlManager, and reset tvManage to "管理" with the color_333333 color, then call loadMessages() to refresh. That mirrors the toggle's exit branch. Pulling it into a shared method would be tidier, but I'll keep it inline to stay close to the existing style. In the toggle, I'll clear selectedMessages whenever it runs.

The refreshed list is probably rebuilt by loadMessages(), but I still need to check that it resets the selection. A test should confirm three things after a batch delete: the activity stays alive, manage mode is off, and a new manage session starts with nothing selected.